The bill-payment "search payee" destination currently opens the add-payee form straight away, so there is no separate search step where a user looks up and picks a merchant first. Pressing back on that form also leaves bill pay entirely for the manage-transactions screen. The flow should be two steps: a search screen, with link-to-pay available, where the user finds a payee, and then the add-payee form in its own destination, already holding the merchant picked during search. Back from the form should return to the search, and back from the search should still exit as it does now.

Right now the composable for `BillPaymentScreensRoutes.SearchPayeeScreen.route` renders `AddPayeeScreenView` with `isEnabled = true`, `isDismissible = false`, and `backPressed = backToManageTransaction`. Search and the add form therefore share one destination. Since the search entry is the form itself, nothing can sit between "find a merchant" and "fill in details", and back always ends the bill-pay flow. That is the root of the problem: the search step has no destination of its own.

My plan is to split this in two. The search route gets its own search screen view. It gets the navigation controller, message-center and chatbot wiring, `launchNeedMoreInfo`, `liveChatEvent`, `chatBotEvent`, `topBarNavigationButton`, `linkToPayEnabled = true`, and `onPayeeSelected = onLinkToPayClicked`. It keeps `backToManageTransaction` as its back action, so leaving bill pay still happens from there. A new composable under an `AddPayeeScreen` route hosts `AddPayeeScreenView`. Its back action becomes `navController.popBackStack()`, which drops the user back onto the search. The route constant has to exist in `BillPaymentScreensRoutes`, and the search screen has to navigate to it when a merchant is chosen. Both still need a look.

The harder part is carrying the picked merchant across. I could encode it as a nav argument, but a merchant is a structured object, and serializing it into a route is fragile. Instead I pass `model = hiltViewModel<AddPayeeViewModel>(searchEntry)`, where `searchEntry` is the search destination's back-stack entry from `navController.getBackStackEntry(...)`. I wrap that in `remember(it)` so the lookup isn't redone on every recomposition. This only works if the search screen's own `hiltViewModel()` resolves to `AddPayeeViewModel` too, so both sides share one instance. That is probably the case, and I'll confirm it. I'll also leave a short comment explaining why the form's model is scoped to the search entry.

There is one edge case to watch. `getBackStackEntry` throws if the search route isn't on the back stack, so any deep link or other path that lands directly on the add route would crash. I need to check that nothing navigates there except the search screen. A test should cover four things: search then select leads to the add form, the form sees the same view-model instance and selected merchant, back from the form returns to the search with its state intact, and back from the search still calls `backToManageTransaction`.